When the visit dialog opens from a visit row, it cannot tell whether that row actually shows a picture. The row works this out while binding the POI and keeps no record of it. The dialog needs that answer so it can behave correctly for visits with and without a photo.

Today the row fragment binds the POI and decides the photo container's visibility inline. The container stays visible unless `poi.pictureName` is blank, `poi.pictureId <= 0` and the subject type is not "accommodation". The image itself then goes through `ImageLoader.loadWithFallback`. Nothing records the outcome, so the dialog would have to repeat the check or inspect views. Reading the view's visibility is the wrong signal, because accommodation rows stay visible even with no picture. So at bind time I'll store a public flag: true when `pictureName` is not blank or `pictureId > 0`, with no subject-type clause.

The flag is only assigned in this bind path. I should check whether rows that skip this branch need it reset, so a stale true doesn't leak through. A test should cover four cases. A name only gives true. A positive id only gives true. Blank name with id 0 or negative gives false. An accommodation with neither gives false, even though its photo area is visible.